When the hobbies step of the profile form (and the finished step) fails to reach the server, the user gets no message. They are silently moved on. A connection-error toast should show, matching the other profile steps, so users know their data was not saved.

Right now, when the background task in MyProfile_Form_Hobbies finishes with a false result, the else branch reads shared preferences and navigates on, but it never tells the user. The catch block sets resul to false, yet the HTTP client's connection manager is never shut down on either path. MyProfile_Form_Finished has the same structure and the same gap. The fix is to reuse the custom toast pattern already in the success branch: inflate toast_layout, set tv_toast to conexion_error, use LENGTH_LONG, and show it before the existing navigation logic. I'm copying that pattern rather than adding a helper so the change stays contained. I'll also add a finally block that shuts down the connection manager.

In ProfileStepsTest, the offline section already covers the account and other forms. I'll add a hobbies case that sets comes_from_settings to true and starts the activity. It clicks hobbies_form_next, then asserts that the toast text is conexion_error and that the next activity is MySettings. ShadowToast has to be reset before this case so an earlier toast can't satisfy the assertion. Finished probably deserves a similar test, which still needs a look.